The shared holder for the chosen photo now lives in the util package and names its fields imageUri, imagePath and albumImages. The photo grid adapter still uses the old selectedUri and selectedPath names, so it no longer compiles. Tapping a photo must still record the chosen photo and open the crop screen with it.

Today the click handler in PhotoAdapter parses "file:///" plus the tapped path into a Uri and stores it in PhotoSelection.selectedUri. It stores the raw path in selectedPath, logs it, and starts CropActivity. The path goes in the "selected_phone_image" extra and the Uri goes in the intent data. CropActivity reads PhotoSelection.imagePath to decode the bitmap, so the static fields have to be written before the activity starts. The field names have to match the new class exactly.

I am only renaming the references: selectedUri becomes imageUri and selectedPath becomes imagePath. The values written, the extra and the setData call stay as they are. I could drop the redundant extra and the Uri, since the crop screen reads the static path, but other code may still rely on them, so I leave them alone. This adapter's import should probably also point at util.PhotoSelection; I still need to check it. A test should tap a grid item and assert that imagePath equals that item's path, that imageUri is the file Uri, and that the launched intent carries the same data.